The trim seekbar rounds its float thumb and seek positions to whole milliseconds through the project's own math.MathUtils helper. Across the app, that helper is reached through several different names, such as roundToInt, round, roundToInteger, toInt and n, which makes it unclear whether they all round the same way. We want this view, and the other seekbars, trimmers and export view models, to use the standard Kotlin rounding so there is one well-defined behaviour. The start, end and seek values reported to listeners should stay as they are.

Today TrimAudioSeekbar turns three float expressions into int positions with MathUtils.roundToInt. The start thumb is startThumbX over endOffsetX times the duration. The end thumb is endThumbX minus the end bitmap's width, over endOffsetX. The seek cursor maps the selection rectangle's left edge minus the start bitmap's width over endOffsetX minus the line width. The results go to onStartChanged, onEndChanged and onSeekChanged. The file's comments give examples such as x 250 on a 1000 px track with duration 8000 giving 2000, and those numbers must still come out.

The problem is not in this file's arithmetic. It is that rounding comes from a local utility whose entry points have drifted apart across callers. I'm switching every caller to kotlin.math.MathKt.roundToInt, which is the Java-visible form of Kotlin's Float.roundToInt and is already available since the project uses kotlin.* classes. That gives one documented semantics: halves round up, and a NaN input throws. I could instead keep MathUtils and just unify its names, but that still leaves us maintaining our own rounding.

The swap only changes the import and the call target. The expressions stay as they are, including the divisions that can hit zero when endOffsetX or endOffsetX minus width is zero. Those divisions could produce NaN, which MathKt.roundToInt rejects. Whether MathUtils handled NaN differently still needs a look. The other callers need the same edit. The odd VolumeAudioSeekbar round, ExportPelroLin roundToInteger, AddMusicToVideoView toInt and QuaveRio n must each be checked to confirm they really rounded to nearest and did not truncate. Once nothing references math.MathUtils, it can probably be deleted.

Tests should pin the documented examples and a half-way value.